The view holder code in GestureAdapter casts every findViewById result to its view type, although the call now infers the type from the field it is assigned to. The casts are clutter and produce redundant-cast warnings. Dropping them makes the code easier to read, in line with the cleanup happening elsewhere in the app.

In MyViewHolder's constructor, GestureAdapter looks up setting_name, singleList, gestureSelected and line with findViewById and casts each result to TextView, RelativeLayout, TextView and ImageView. With a generic findViewById, which recent compile SDKs provide, the return type is inferred from the target field. That makes every one of these casts redundant. Only the casts go. The fields, their declared types and the IDs stay the same, so behaviour does not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

I'm doing the same cleanup in the other view holders and activities touched alongside this one. I'll check that the compile SDK really does offer the generic signature, because otherwise these assignments won't compile. No new test is needed. The project building, and the gesture list still inflating and binding correctly, is enough.